In ManualSortingDetailActivity, two local variables have names that say nothing about what they hold. `getItem` reads like a method rather than the clicked adapter row, and `list1` holds the selected beans that go to submitSort. Rename them to describe their contents so the click and submit handlers are easier to follow and review. Behaviour must stay exactly the same.

In the item click listener, the row fetched from mAdapter is stored in `getItem`. The row's select flag is toggled only when planQty is greater than pickQty plus sortingCount. In the confirm button handler, `list1` collects the beans that are selected and have a manualSortCount other than 0. If that list is empty, a toast is shown. Otherwise a confirm dialog opens, and its callback passes the list to mViewModel.submitSort. I'm renaming these to `item` and `selectedList`. This is a purely local change: both are vals inside lambdas, so nothing outside the file depends on them.

I'll keep `item!!` and the filtering condition exactly as they are. Tightening the null handling or rewriting the loop as a filter would change behaviour or widen the scope of what should be a naming cleanup. One thing to check is that the dialog lambda still captures the renamed list, since submitSort runs later when the user confirms. The same kind of cleanup of vague names is happening in other classes, such as ZDialog's `dp` and WebSocketClientManager's `chatListJson`, but those are separate files. No new test is needed. Existing behaviour around which rows can be toggled and the empty-selection toast should simply still hold after a compile.